Several view models, including the related-tracks one, keep their repository in a field with an unclear numbered name such as repository24, repository11, repository15 or repository6. Their request methods then call provideScheduler() on a bare name, repository, which is probably not a field these classes have, so they likely do not compile. Even if it resolved, it would not be the scheduler source the view model was built with. The repository field should have a plain, consistent name, and every request should subscribe on the scheduler dependency given to the view model, so these screens build and load data on the intended thread.

Right now RelatedTracksFragmentViewModel takes a RelatedTracksRepository, a CompositeDisposable and a SchedulerModule. It passes the last two to BaseViewModel and stores the repository in a field called repository24. Every fetch method, fetchAlbumTracks, fetchRelatedTracks, fetchTrendTracks and the offset variant, builds its Single from repository24 and then calls subscribeOn(repository.provideScheduler()). The constructor parameter named repository is out of scope there, and this class declares no field by that name. So that identifier probably does not resolve at all, unless BaseViewModel happens to expose something called repository, which I still need to check. Either way, the scheduler is not coming from the SchedulerModule the view model was constructed with.

The same mismatch appears in SingleFollowingsActivityViewModel (repository11), SinglePromotionActivityViewModel (repository15) and MusicPlayerActivityViewModel (repository6), and probably in further view models. The cause is a single pattern: the repository field and the name used for the scheduler call drifted apart. The numbered suffixes carry no meaning I can see, so the fix is the same in each class, with no per-class judgement needed.

I will rename the field to plain repository in each class and route all data calls through it. For subscribeOn I will use schedulerModule.provideScheduler(). The fetch methods already use disposables without declaring it, so BaseViewModel probably keeps the CompositeDisposable it receives. The SchedulerModule passed to super is probably kept the same way under the name schedulerModule. I need to confirm that field exists and is visible to subclasses before relying on it.

I could instead make the repository hand out schedulers, since the current code seems to reach for one there. I reject that: the repository's job is data, every constructor already receives a SchedulerModule for this purpose, and giving the repository a scheduler method would spread threading concerns into every repository interface. Using the injected module keeps threading swappable in one place.

A few things need care.

- In SinglePromotionActivityViewModel the constructor parameter itself is named repository15, so it has to be renamed along with the field. The assignment then becomes this.repository = repository, and the this qualifier matters there.
- In RelatedTracksFragmentViewModel the non-reactive delegates must keep delegating to the same repository methods: savePlaylistTitle, saveTrack, getPlaylistByTitle, getPlaylists, savePlaylist and savePlaylistAt.
- getPlaylistLimit returns getPlaybackMode() and isUserLoggedIn returns isOfflineMode(). Those pairings look questionable and deserve a separate look, but this work only renames the receiver.
- fetchAlbumTracks reads page when the request is built. Nothing about that timing should move.
- I should search the rest of the view model package for the same numbered-field pattern so that no class is left half-converted.

For tests, I will construct each view model with a mocked repository and a SchedulerModule whose provideScheduler() returns a trampoline or test scheduler. Then I will trigger a fetch and assert that the response reaches the result or state the view model publishes. I also want to check that provideScheduler() on the injected module was actually invoked, which pins down the threading source. For MusicPlayerActivityViewModel, a test should confirm that registerDownload still forwards only events with code 1001 and drops other codes. The playlist delegate methods need simple interaction checks showing each call reaches the matching repository method.